The device checking step in the payment flow has two problems. It still compiles against the old flow callback and flow context types, and the rest of the flow now uses the lorlatec callback and processing context types. It also shows "approved, please sign" only when the card data says a signature is required and no CVM applies at the same time. Those two flags contradict each other, so the prompt shows at the wrong time. The step should ask for a signature when one is required and the terminal supports it, and should then proceed as before.

Today `DeviceChecker` imports `FlowCallback` from `com.pos.callback` and `FlowContext` from `com.pos.flow`. It casts its untyped argument to `FlowContext` and declares `process(FlowContext)`. The `FlowStep` contract it implements probably now expects the lorlatec types, so I switch to `com.lorlatec.flow.FlowCallback` and `com.lorlatec.step.ProcessingContext`. I change the cast and the `process` signature to match. `stepData()`, `processingData()` and `proceed()` are the calls made on the context here. I still need to confirm that `ProcessingContext` offers all three with the same meaning. The other steps and wherever `DeviceChecker` is registered probably need the same type move, and I will check them.

The logic fault is in `process`. It reads `SignatureAndNoCvmData` and takes the signature branch only when `signatureRequired && noCvm` holds. A no-CVM outcome is the case where no signature is collected, so that pairing cannot be what the "approved, please sign" message means. Gating on `signatureSupported` matches the intent: a signature is required and the terminal can capture one. I keep the branch body as it is: it takes the processing data and uses `APPROVED_PLEASE_SIGN`. `context.proceed()` still runs after the branch. The local `signatureRequired` is read but unused, and I leave it alone.

The class also calls a private string decoder, `decodeString(byte, byte, byte)`, which has no body here. It needs one so the class compiles. I make it throw `UnsupportedOperationException` rather than return a made-up value, so any call to it fails loudly.

Tests should pin down the four combinations of `signatureRequired` and `signatureSupported`. Only required plus supported should produce the `APPROVED_PLEASE_SIGN` UI request. Every combination, including required with `noCvm` set, should reach `proceed()` exactly once.